The binding classes compare variable and field ids against hardcoded numbers such as 12, 26, 19 and 0. These numbers go wrong quietly whenever the generated id table is renumbered. Each check should instead follow the project's current ids so that setVariable and the change callbacks keep working.

Right now FragmentCheckoutBagBindingImpl.setVariable accepts the handler only when variableId equals 12, and onChangeToolbarView marks the binding dirty only when fieldId equals 0. The 12 is probably the handler's position in the generated BR class at some earlier point. Adding or renaming any binding variable in the module can shift that value. setHandler would then never be reached, or a different variable would get cast to CheckoutMyBagFragment. The fix is to import ph.valvato.mcdelivery.BR and compare against BR.handler and BR._all.

I would rather reference BR than put the current values into local constants, because local constants drift the same way. The same literals occur in the sibling bindings: handler, productSelectItem, mealViewModel, and the 0 field checks. All of them need the same treatment, including comments that still quote the numbers. A test should call setVariable(BR.handler, fragment) and expect true, expect false for an unrelated id, and check that a BR._all change notification from the toolbar marks the binding dirty.